The second-generation login screen's "forgot password" link has no test. Nothing checks that tapping it opens the server's forgot-password page in a browser, or that the login screen then closes. The same kind of link on other screens is checked only as far as the URL string, or not at all. I want tests that prove these links lead to real pages the stub server serves.

The second-generation login test class covers the login flows. It does not cover the forgot-password control, R.id.login_forgetpwd. Judging from the sibling tests, that control probably fires an ACTION_VIEW intent and then finishes the activity. Comparing the intent's data string against a resource only shows that the configured URL is passed along. It says nothing about whether that URL resolves to the right page. I would rather fetch the URL from the stub server and check that the body contains "忘记密码". That pins the link to real content without hardcoding a host.

The test starts the screen with Screens.start(Screens.intent(LOGIN)) and clicks the control. It reads the next started activity through shadowOf and asserts the action is Intent.ACTION_VIEW. It opens the data URL, decodes the body as UTF-8 and checks the text. Last, it asserts login.isFinishing(). The method throws Exception because opening the URL can fail. For this to pass, the stub server has to be running and has to serve that page. The class probably already starts it for the login tests, but that still needs a check. The same content check applies to the other login, settings-help and guide-privacy tests.